The location callbacks in the scene handlers call their byte-array parameter restLocationBuffer, a name that is hard to make sense of and hides what it carries. It should be renamed to say that it holds the location data. Behaviour must stay exactly as it is.

In the food scene handler, onLocationEnd takes a boolean result and a byte array named restLocationBuffer. It passes the array straight into buildMeishiRequest together with mOStr, then sends it through sendUploadReportLbsReq under the current message id with an LbsCmp for SUB_CMD_NEED_LBS. The array is sent whatever the result flag says. The name restLocationBuffer is unclear; what the method actually gets is the location payload. Renaming it to locationData makes the comment and the call read plainly. I leave the unused result flag and the message-id behaviour alone, because changing either would change behaviour.

The parameter name is local, so nothing has to change to keep the code compiling. For consistency I make the same rename in the map scene handler's onLocationEnd, which feeds the array to buildNavigationRequest. The interface declaring onLocationEnd probably deserves the same rename and still needs a look. Since behaviour does not change, no new test is needed beyond confirming that existing ones still pass.